The nearby mosques and halal places screens get their resource IDs from several separate holder classes: one set for drawables, one for layouts, one for strings, one for view IDs and one for share texts. It is hard to tell which of these match the project's real generated resources, and every new resource means deciding which holder it goes in. The adapter for the nearby list should refer to its drawables, strings and layouts directly through the app's generated resource class, the same way the related fragments and adapters will. Nothing should change on screen: the header text, row icons, open/closed labels and layouts stay exactly as they are.

Right now NearbyMosqueAdapter imports DrawableIds2, LayoutIds and StringRes from the unnamed package and uses them for every resource lookup. In onBindViewHolder, the place row picks ico_mosque_distance or ic_ico_halal_place_distance from DrawableIds2 depending on uNearMode. The subtitle is open or closed from StringRes, and a missing opening_hours counts as closed. The header row takes its title and description string from StringRes, mosques or halal_places, and list_of_mosques_near_you or list_of_halal_places_near_you. onCreateViewHolder inflates nearby_mosque_header_item for view type 0 and item_nearby_mosque for view type 1, both through LayoutIds.

The problem is the indirection, not any behaviour. Each of these holders is a separate class with its own unclear name. DrawableIds2 sits in the map fragment while DrawableIds sits in the list fragment, and nothing tells a reader why there are two. The neighbouring files depend on the same group, plus IdRes and ShareTextIds. The generated io.tordavex.R already carries every one of these names as R.drawable, R.string, R.layout and R.id. Pointing straight at it removes the question of which holder a resource belongs in. It also lets the compiler catch a missing resource against the real resource set.

One alternative is to keep the holders and make each field forward to R. That still leaves the extra classes and the guessing about where a new resource goes. So I am replacing the imports with a single import of io.tordavex.R and spelling each reference as R.drawable, R.string or R.layout. The field names stay the same, so every call site keeps the resource it used before. Only the class it comes from changes. The logic around the calls stays as it is. The mode conditions, the check on getOpening_hours and getOpen_now, the click listener wiring, and the RuntimeException for an unknown view type are all unchanged.

The thing to watch is whether every name really exists under R with that exact spelling and type. That applies to ico_mosque_distance, ic_ico_halal_place_distance, open, closed, mosques, halal_places, both list_of_ strings, and both layouts. If a holder field had ever pointed at a resource with a different name, the switch would quietly show a different image or string, so each one needs a look. It also matters that setImageResource, getString and inflate get plain int IDs, as they do now.

The same switch has to happen in the other files that import these holders. NearbyMosqueMapFragment uses DrawableIds2, LayoutIds, MapIds, ShareTextIds and StringRes. NearbyMosquesListFragment uses DrawableIds, LayoutIds, ShareTextIds and StringRes. UFortressMuslimDetailsAdapter uses IdRes in its ButterKnife @BindView annotations, where R.id works because the constants are compile-time ints. ShareTextIds.eselamu_alejkum becomes R.string.eselamu_alejkum, so share texts are ordinary strings. Once no file imports the holder classes, they can probably be deleted, but that still needs a search across the whole project.

A test should check that nothing changes for the user. Bind the adapter in both NearMode.MOSQUES and NearMode.HALAL_PLACES. Then check the header title and description strings, and the distance icon on a row. A row with null opening_hours should show the closed string, and one with open_now true should show the open string. Also confirm that view types 0 and 1 inflate the header and row layouts. The project compiling is itself a strong check that each R reference resolves.